When two site-access chat notifications are showing, tapping the older one opens the chat from the newer one, with the wrong site, client, request and ticket. Each chat notification should open its own conversation so field users answer the right chat.

The SaEriChatActivity branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every chat notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones: CHAT_SARD_ID, CHAT_SITE_ID, CHAT_CLIENT_ID and CHAT_TT_ID. The notifications themselves are separate and keep their own titles, but all of them open the latest chat. I plan to pass uniqueNotificationId as the request code, since it is already the per-notification identity. Switching to FLAG_CANCEL_CURRENT would not help, because the older notifications would be left with a dead intent.

If two messages arrive for the same chat, they probably share the id. They then replace one notification and one PendingIntent, which is the behaviour we want. The CLEAR_TOP and SINGLE_TOP flags stay as they are. A test should post two chat pushes with different request details ids. For each posted notification, it should check the title, that the saved content intent targets SaEriChatActivity, and that all four chat extras match that push.